The UI helper code describes callbacks with project-local interfaces: `ValueSupplier`, `MatchGroupAccess` and `PairCallback`. Elsewhere in the codebase the same callbacks are passed as Kotlin's standard `Function0`/`Function1`/`Function2`. Because the two disagree, call sites keep casting between them or wrapping one in the other. The `lyricsPanel` overload, for example, wraps every lambda just to call the real panel. The helpers should take and pass the standard Kotlin function types directly. Behaviour stays the same, and callers and remembered objects can pass their lambdas straight through without adapters.

Today `rememberSaveable`, `lyricsPanel`, `playerScreen`, `syncedLyricsList`, `startCoroutineCancellable` and `appendElement` all declare their callback parameters with `ValueSupplier`, `MatchGroupAccess` or `PairCallback`. Inside these functions, remembered slot values are cast to those interfaces before being handed on. The jobs cast this way are `ModelRefreshJob`, `ThrottledTimerJob`, `ActionHandler` and the saveable holder update. The same goes for `PlayerController`'s callback fields. From how they are used, the three interfaces are zero-, one- and two-argument function shapes. `ValueSupplier` is used for init, position and onRetry. `MatchGroupAccess` is used for onSeek, the saver restore and the transform. `PairCallback` is used for emptyContent and the coroutine blocks. The names don't say this, and I'm not sure why they ended up with these names.

The cost shows up most in the public `lyricsPanel` overload. It already receives `Function0`/`Function1`/`Function2`, but it rebuilds every argument, as in `ValueSupplier { position.invoke() }`, purely to satisfy the signature. That means a fresh adapter object on each call, which probably also defeats any identity-based comparison of callbacks across recompositions. Once the parameters are `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, that overload simply forwards `position`, `onSeek`, `onRetry` and `emptyContent` as they are.

I could keep the custom interfaces and add adapters at the boundary instead, but that is exactly the wrapping I want to get rid of. Another option is making the custom interfaces extend the Kotlin function types, which still leaves two names for one thing. Using the standard types everywhere removes the casts' reason to exist. It also matches what the `Effects` and `LazyLists` calls are probably expecting already. I keep `Any?` for all type arguments because the existing call sites are untyped and pass through `Any?` values. Narrowing the generics would add unchecked casts and change nothing at runtime.

The casts have to line up with the classes actually stored in the slots. `ModelRefreshJob` and `ThrottledTimerJob` need to implement `Function2<Any?, Any?, Any?>`. `PlayerController`'s `onClose`, `onSeek`, `onRetry`, `onPlayPause`, `onNext` and `onPrevious` fields need the `kotlin.jvm.functions` types. `HomeContent`, `HomeSection`, `HomeScreen` and `PlayerActions` need the same treatment. `ActionHandler`, `ButtonLabel`, `SaveableHolderUpdate`, `DefaultSlotProvider`, `PlayerStateSupplier` and `typedSaver.restore` also need checking. If any of them still implements only the old interface, the `as Function…` cast fails with a `ClassCastException` at composition time rather than at compile time. So I have to go through each class that ends up behind one of these casts. Once no references remain, the three imports go away.

The nullable cases should carry over unchanged. `emptyContent` stays nullable, and `appendElement`'s `transform` stays nullable with its existing null branch. The Compose `changed`/`defaults` bitmasks and the bit remapping in `playerScreen`'s call to `lyricsPanel` do not depend on parameter types. I leave them alone.

A test should compose `playerScreen` with a `PlayerController` built from plain lambdas. It should confirm that close, seek, retry, play/pause, next and previous reach the right lambda without a cast failure. It should also confirm that the `lyricsPanel` overload passes the same `position` instance through rather than a wrapper. A `rememberSaveable` round trip with a saver should still restore through the restore function. `appendElement` should still append the transform's result, and still append "null" for a null element when there is no transform.